On the password entry screen, tapping the eye icon to show the password makes the field behave wrongly. The visible password loses its normal text-field behaviour and may bring up the wrong keyboard. Revealing the password should keep the field an ordinary text field with the password visible, just as hiding it does.

In the click handler, the `passwordEye` branch picks an input type from whether the eye is activated. When activated, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which hides the text. Otherwise it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits gives no proper type class, so `setInputType` probably leaves the field with no text class. The keyboard and field behaviour then change when the password is revealed. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states share the same class and differ only in variation.

I could switch to a transformation method instead of the input type. But the hide branch already uses input types, and changing only the missing class bit keeps the toggle consistent. The `isActivated` flip stays as it is. A test should tap the eye and check that `inputPassword`'s input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should tap again and check that the type returns to the password variation.